The gallery image adapter's constructor allocates a fresh icon array and then immediately overwrites it with the shared field array, and the dp-to-pixel helper stores its result in a throwaway local. Clean these up so the code reads plainly, with no change in behavior.

In the constructor, each branch on type (0 for frames, 1 for stickers, anything else for normal icons) first assigns currentIcons a new int array sized to the matching icon array, then reassigns it to that field array itself. The allocation is dead: it becomes garbage at once. The comment even admits that currentIcons ends up sharing the field array. I could instead make the allocation meaningful by copying the icons, but nothing suggests the adapter needs its own copy. Keeping the shared reference preserves current behavior exactly, so I drop the allocations and the now-pointless comment.

Likewise, dpToPx computes px into a local and then returns that local, so I return the cast result inline. Both edits keep behavior identical. Callers of the adapter probably need no change. A quick test could check that getCount and the icon returned for each type still match the frame, sticker and normal arrays.